ChatManager has a shared field named pendingRoomId, but it holds a red packet's id (the packet's rid), not a chat room id. It sits next to currentRoomId and defaultRoomId, so it is easy to mistake for a room identifier and misuse. It should be renamed so the name says what it stores. Behaviour must stay exactly the same.

In ChatRoomFragment, tapping a red packet message stores clientAttachment.getRedPacket().getRid() in ChatManager.getInstance().pendingRoomId. It then passes that value to LotteryApi.openRedPacket and, when the status is "unreceived", to GrabRedPacketDialog.newInstance. RedPacketDetailActivity reads the same field as its fallback when the "rid" intent extra is empty. None of these uses involve a room, so the name is simply wrong. Next to currentRoomId and defaultRoomId it invites someone to write a room id into it, or to read it expecting one. I'm renaming the field to pendingRedPacketId rather than adding a new field alongside the old one, because two names for one value would drift apart.

This is a pure rename. The field declaration in ChatManager, the three uses in ChatRoomFragment and the fallback and its comment in RedPacketDetailActivity all change together. I still need to search the project for any other reader or writer of pendingRoomId, probably including GrabRedPacketDialog itself, so the build compiles. No behaviour changes, so a test only needs to confirm that the same rid still reaches openRedPacket, the grab dialog and the detail fallback.